In the subgroup list adapter, the ViewHolder looks up its indent space, group icon and group name views with bare findViewById calls. That leaves the expected view type and non-null result implicit. The lookups should name their view type and fail fast if the layout has no such view, not carry a null on into binding. This should match how other adapters and activities across the app are being tightened.

Today SubgroupsAdapter.ViewHolder declares indentSpace as Space and groupIconTxv and groupNameTxv as TextView. It fills them with findViewById, which infers the type from the declared property and trusts the result to be non-null. If view_subgroup_item ever loses or renames one of those ids, the failure shows up somewhere less direct than the lookup itself. I want each call to state the view type it expects explicitly (Space, TextView) and to assert non-null with !!. A missing view then throws right at ViewHolder construction, inside onCreateViewHolder. The same idiom is going into the other adapters, dialogs and activities, so the codebase reads consistently.

The declared property types stay as they are, so callers that bind these fields should need no change. Handling null more leniently makes no sense here, because the row layout is fixed. A good test inflates view_subgroup_item, builds a ViewHolder, and checks that all three fields resolve to views of the right type without throwing.